If a user opens the profile screen (or the chart-of-accounts or category views) and goes back before the server data arrives, the late reply hits a fragment that is already gone and can crash the app. Leaving a screen early should be harmless, and tests should cover it.

ProfileFrag.onProfileLoaded handles the Firestore task without checking whether the fragment is still attached. ViewEditCoaFrag and ViewEditCategoryFrag do the same in their success listeners. The listeners run on the main thread whenever the fetch completes, which can be after the user has popped the screen. Anything that needs a context then probably fails. The simplest fix is an early return at the top of each callback when getActivity() or getContext() is null. I could also remove the listeners in onDestroyView, but these are one-shot gets, so the guard keeps the change small and local.

To pin this down, I'm adding an AppTestBase helper that opens a screen, executes pending transactions, pops the back stack immediately and then idles. The pending Firestore reply lands on a detached fragment, and the test must survive it. In ProfileTest I drive the drawer's profile item through performIdentifierAction before the normal openDrawerItem path. That way the same test checks both the early leave and that the profile still loads correctly afterwards.